The search screen's naming is misleading. SearchScreenTranslator receives the location repository in a member called mapRepo, while MapTranslator calls the same dependency its LocationRepo. A reader of the nearby search sees "map" where the code is reading the device position. In the same area, SaveSelectedAddress carries its GenericAddress as "station" even though it is usually an address. The zip that builds the combined suggestions names its arguments t1 and t2. The permission callback calls its flag "gain". Every name should say what the value is, with no change in behaviour.

SearchScreenTranslator has an @Inject lateinit member, mapRepo, of type LocationRepository. getNearby uses it to call getLocalObservable and get the device position. If stationRequired is set, the position is turned into the nearest stations; if not, it is wrapped as a HERE address labelled with the "my position" string. The injector field and method, injectMapRepo and mapRepoProvider, follow that name. So do the component's injection call and the comments in the component and in the provide-location factory, which describe the member as MapRepo. The type says location and the name says map, and MapTranslator already calls the same dependency LocationRepo. So I want one name for it everywhere.

I am renaming the member itself, not putting a clearer alias beside it. A second name for the same dependency would keep the confusion going. The members injector mirrors the member names exactly: the field javadoc, the provider field, the constructor and create parameters, injectMembers, and the static inject method together with its comment about package visibility. All of these have to change together. DaggerRepositoryComponent calls injectMapRepo directly, so its call and comment change too. The factory comment that lists who it feeds changes as well. The provider wiring stays the same: it is still RepositoryModule_ProvideLocationRepositoryFactory.proxyProvideLocationRepository, so nothing changes at runtime.

Nearby names get the same treatment. SaveSelectedAddress(val station) becomes address, and saveSelectedAddress reads action.address.type and action.address.name. Anything else that builds or reads this action, probably the activity, still needs a look so it compiles. The zipWith lambda arguments become stationSuggestions and addressSuggestions. The zip behaviour does not change: pairing by index, emitting only when both sources have emitted, and the shared error path all stay as they are. The RxPermissions callback flag becomes granted, and only a true value starts the nearby search.

Tests and the build are the main checks. The project has to compile with the injector, component and translator all agreeing on the name. If there is a test that calls the injector or sets the member directly, it needs the new name. A test should confirm that after injection locationRepo is set and getNearby uses it, with both stationRequired branches still giving the same NearbyResult.